The camera streaming plugin and its callers refer to the Flutter renderer through an unclear single-letter type, `io.flutter.embedding.engine.renderer.e`, and its nested `e.Entry`. This makes the code hard to read and hard to match against the Flutter embedding API. The renderer and texture entry types should be referred to by meaningful names, with no change in behaviour.

Today `CameraStreamPlugin` keeps a `public final io.flutter.embedding.engine.renderer.e renderer`. Its constructor takes a parameter also named `e` and assigns it straight to the field. `MainActivity` builds the plugin with `new e()`, and `SurfaceSession` holds an `e.Entry` and reads `id()` from it. The name `e` says nothing about the type. I want the renderer to be `FlutterRenderer` and the entry to be `FlutterRenderer.SurfaceTextureEntry`, imported normally rather than fully qualified inline. I also want the constructor parameter named `renderer`, which means the assignment needs `this.renderer`.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the import and `new FlutterRenderer()` in `MainActivity`, the field and constructor in `SurfaceSession`, and the field and constructor in `CameraStreamPlugin`. Other files that touch the renderer or its entries probably need the same update, and I still need to check them. The nested type becomes `SurfaceTextureEntry` rather than plain `Entry`, so every `e.Entry` reference must change to that name. No logic changes. A compile plus the existing plugin startup path, which creates the plugin and wires the channels, is enough to confirm it.